Sorting the friend list with the pinyin comparator misbehaves when entries lack a user id or a nickname. The comparison gives different answers depending on argument order, which can break or scramble the sort. Entries missing a user id or nickname should consistently sort first, and two such entries should compare as equal.

Right now compare in PinyinComparator returns 0 whenever o2's user id is empty, and it never looks at o1's. So compare(a, b) and compare(b, a) can disagree when only one of them has an id. The nickname branch is also broken: if either nickname is empty, flag becomes -1, so two entries with empty nicknames each claim to come before the other. This violates the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", or it can silently produce a jumbled order.

I'll make both checks symmetric. I compute emptiness for each side. If both are empty the result is 0. Otherwise the empty one sorts first (-1 if o1 is empty, 1 if o2 is). I'd rather do this than just reorder the existing checks, because a one-sided test can never be antisymmetric. The "@"/"#" and sortLetters logic stays as it is. A test should check that compare(a, b) equals -compare(b, a) across every combination of empty and non-empty ids and nicknames, and that sorting a mixed list doesn't throw.